In FloatingView, both attach methods build a full-size wrapper layout and keep its layout params in a local variable named `layoutParams1`. That name sits right next to `layoutParams`, which holds the floating view's own params, so the two are easy to confuse. Give the wrapper's params a name that says what they are for. Behaviour must not change at all.

Each attach method creates an AbsoluteLayout called rootLayout. It builds MATCH_PARENT ViewGroup.LayoutParams for that layout and adds it to parentView. Then it adds this view into rootLayout using AbsoluteLayout.LayoutParams built from the stored width and height. In one method the position is x, y; in attachToRightBottom it is 0, 0. The wrapper's params live in `layoutParams1`, a numbered name that says nothing. Because it sits beside `layoutParams`, a reader could easily pass the wrong one to addView. I'm renaming it to `rootLayoutParams` so it pairs with `rootLayout`. I'm leaving `layoutParams` as it is, since it is the only other params object in each method and plainly belongs to this view.

The two methods repeat the same setup, and pulling it into a shared helper is tempting. Still, I'd rather keep this a pure rename: the methods differ in position and in the rotation animation that runs when allowMarginRotation is set, and a helper would be a bigger change than the naming problem calls for. The variable is local, so each method needs both its declaration and its one use in parentView.addView updated, and nothing outside the file is affected. No new test is needed. Existing behaviour, with a wrapper at MATCH_PARENT and the view at its given size and position, should stay exactly as it is, and a successful build confirms nothing was missed.